The drop method on this block builds a throwaway ItemStack of the drop item just to read the Item back out of it. That allocates a stack on every drop lookup and hides what is going on. It should hand back the item directly, with the same drop.

Right now func_180660_a, the block's drop method, wraps mcreator_gtrgtghtrwtgthr.item in a new ItemStack of size 1 and immediately calls func_77973_b on it to get the Item back. Random and fortune are ignored, so the result is always that one fixed item. The stack is pure overhead: it is created and discarded on every call, and the round trip adds nothing the field doesn't already hold. So I want to return mcreator_gtrgtghtrwtgthr.item directly. Once I do, ItemStack is no longer referenced here, so its import goes. The same pattern sits in the sibling block that returns mcreator_rffr4rr.item, and I'll change it the same way.

One edge case is worth a look. If the item holder is still null when the method runs, the two forms may not behave the same. The stack constructor might swap in some default item, where the direct field just returns null. I should check how ItemStack handles a null item before I treat the two as equal. As the comment in the sibling says, the holder must be filled by the time drops are computed. A test should pin down that breaking the block drops exactly mcreator_gtrgtghtrwtgthr.item for any fortune value.